Two settings bugs need fixing. Whatever logger type is chosen, saving always writes "DebugConsoleLogger", so the choice is lost on the next load. Also, `loadSettings` ignores the file path it is given. Settings should round-trip exactly and load from the file asked for.

In `loadSettings` the `settingsFile` argument is never stored. The log line, and probably the rest of the load, use the `SettingsFile` field, so a caller passing another path gets whatever file the field held before. I'll assign the argument to `SettingsFile` first thing, so the log message and the load both refer to the requested file.

On save, the switch over `getLoggerType()` has no `break` after cases 0 to 3. Every value from 0 to 3 falls through to "DebugLogger", and then an unconditional assignment overwrites `ltype` with "DebugConsoleLogger" anyway. Removing only that override would still leave the fall-through, so I'll drop the override and add a `break` to each case. That keeps the existing switch and the `default` branch as they are, rather than replacing them with a lookup table. The keys are still written in mixed case, which the loader accepts because it lowercases each line.

A test should set logger type 1, save, load into a fresh instance and expect 1 back. It should also load from a separately written file path, not the default settings file.